CsgProvider exposes its shared services inconsistently. Callers reach them through a mix of instance fields, getter methods, "2"-suffixed properties and static-looking properties. Every caller, including this group-creation presenter, should reach each service through CsgProvider.instance in one uniform accessor style, so the provider can own how services are created and supplied.

Right now CreateGroupPresenterImpl takes groupManager in its constructor by reading the field CsgProvider.instance.groupManager. In createGroup it gets the contact service through CsgProvider.instance.getContactService(). Elsewhere the code reads storageAgent2, conversationsAgent2, or CsgProvider.contactService and CsgProvider.attachmentService straight off the companion. The provider is being reworked so that every service comes from a function on the instance: groupManager(), contactService(), storageAgent(), conversationsAgent() and attachmentService(). That means the old field and getter forms go away, and each caller has to switch to the new forms.

In this presenter I only change the two access points. The constructor still reads groupManager once, and createGroup still fetches the contact service before it builds the transformed collection. When it does, it looks up each CharSequence uid with toString, so the behavior stays the same. The Kotlin callers already make the same switch, and any remaining places that use the older names still need a search. For a test, I'd mock the provider and check that the presenter and createGroup use the accessor-supplied GroupManager and contact service.